The nearby search screen's presenter contract still reads like a view: it exposes title setters for sex, age, area and hometown, plus count and parameter setters. It should instead describe what the presenter reacts to: filter changes (age, hometown, area, income), a user search, parameters arriving, and clearing the views. This keeps presenter and view responsibilities cleanly separated.

NearbySearchContract extends BasePresenter, but most of its methods are view-style setters. These are setSexTitle, setAgeTitle, setAreaTitle, setHometownTitle, setSearchCount and setSearchParameters. Pushing titles and counts is the view's job, so a presenter typed against this interface is being told to render. I am recasting these as event handlers. There is onAgeChanged, onHometownChanged and onIncomeChanged, each taking a type string, and onAreaChanged, which takes a position string. Then searchUser takes the query, onParametersLoaded receives the parameter list, and clearViews resets the screen. canSearch becomes isSearchEnabled with the same boolean meaning. The sex filter has no handler any more, and income appears for the first time. I am not simply renaming the setters, because their arguments were display strings, while the handlers take the selected type or position.

The user click and action callbacks are unchanged. Every class implementing this contract, and every caller of the old setters or canSearch, has to be updated. Those still need a look across the project. Tests should confirm that each filter handler triggers the right search behaviour, that clearViews resets state, and that isSearchEnabled matches the old gate.